A purchase credit note, once it is saved, cannot be found again. There is no list of purchase credit notes to open from the main screen, the way sales credit notes have one. Its print layout screen is also an empty stub, so printing it as a picture produces nothing. Users need to reopen a saved purchase credit note from a list and print it. The printout should show the supplier, and its invoice price should be the referenced purchase's total, whether that purchase was on credit or in cash.

The purchasing test for the credit-note job currently stops after checking that the saved note carries the invoice reference, the supplier name and two items. The print helper, printToJpeg, clicks the print menu, picks the picture option, confirms, and asserts that a non-empty temp.jpg exists. It returns nothing, so a caller cannot inspect the layout screen it reaches. The layout class for purchase credit notes is an empty class with no members, and MainActivity has no entry that opens a purchase credit-note list. That is why the note cannot be reopened or printed.

The sales side already has what is needed, so I reuse it rather than build a new screen. The list becomes a subclass of XSactListActivity over dbBCN and dbBCNTemp that opens BuyCreditNoteActivity, reached through onClick_txtListBCN. The layout subclasses PrinterSCNLayoutActivity. It maps the bcn cash-or-credit extra onto the scn one before super.onCreate, so a note against a credit purchase gets the referenced-invoice page. It then overwrites the header type, the invoice price and the real price on every page. The referenced purchase's earned amount is looked up in buy_credit_head first and then in buy_head, falling back to 0. The real price is clamped at zero. An empty print header returns early.

On the test side, printToJpeg returns the printer activity. The test opens the list, clicks the first row, prints, and pins txtInvPrice (with commas stripped) to the credit purchase's s_buy_credit_head_total_earned_amt, within 0.001. That check confirms the credit-path lookup and the formatting.